The StyleListener callbacks are named backwards. FigureEditor calls onItemsAdded with items that are going away and onItemsRemoved with new ones. Every listener has to code around this, and DrawableArea even carries "despite its name" comments. The callbacks should be named for what actually happened, so that listener code reads correctly and new implementers do not get it wrong.

Today FigureEditor fires onItemsAdded with l1, which holds items being removed, and onItemsRemoved with l2, which holds new items. Each implementation is written to match that swap. DrawableArea's onItemsRemoved creates figures, and its onItemsAdded tears them down. In StudyToolBar, the body of onItemsAdded already says "added" but actually handles removals. Its onItemsRemoved body checks getTbEditorNames for the case of removing a study with no toolbar inputs, yet it runs for new studies. The right fix is to swap the two calls at dispatch in FigureEditor. Every implementer must then swap its method names too, so behaviour stays the same while the names become true. Swapping only the bodies in listeners would leave the dispatcher misleading.

In this class I swap the two method signatures and reword the comments so they say "removed" and "added" correctly. The same swap is needed in RepaintOnChangeListener, ContainsListener, ObjectViewerDialog and DrawableArea. Any other StyleListener implementer still needs a look, because missing one would silently invert it. A test should add and remove a study with toolbar inputs and check that the toolbar refreshes each time. It should also check that a study with no toolbar inputs leaves the toolbar unchanged.